The app has no dependency injection, so view models and activities obtain the database and application context by calling a static getter on the application class. The application should be set up for Hilt so dependencies can be injected rather than fetched globally, and call sites should read the application context as a property.

Today GarranixApp extends MultiDexApplication and also implements ActivityLifecycleCallbacks to count activities. Its companion helpers depend on appContext, which is only set in onCreate. Callers such as CommonViewModel, ClaimViewModel and GarranixWebViewActivity reach the context through GarranixApp.getAppContext() and pass it to GarranixDB.getInstance or use it for the package manager and file directories. To adopt Hilt, I annotate the class with @HiltAndroidApp, which requires the class to extend a generated base. I use the form that names MultiDexApplication::class and extend Hilt_GarranixApp, so multidex support stays in the hierarchy. Simply extending MultiDexApplication with the plain annotation probably would not work once the Gradle plugin's bytecode rewriting is absent.

The lifecycle callback interface and onCreate stay as they are, and super.onCreate() must still run first so Hilt's component is built. Callers move from getAppContext() to the appContext property. I still need to check how the companion exposes that property, and that the Hilt plugin and kapt are wired in the build files. A test should confirm the app starts and that appContext is assigned before any view model reads it.